Several Koin modules each build the same signed-in-user token lambda inline: the notebook API, the search remote data source, and the user recipes API. Each one asks whether the user is authenticated and returns the token or null. These copies can drift apart. I want one shared definition of the rule so every content-platform client gets the token the same way. Behaviour should stay exactly as it is today.

Today the notebook module's `single<NotebookApi>` fetches `RecipesUserInformationService` from the scope. It then hands `NotebookApiImpl` a lambda that returns `getUserToken()` when `isUserAuthenticated()` is true and null otherwise. The data module does the same for `SearchRecipesRemoteDataSourceImpl`, and the my-universe module does it for `UserRecipesApi`. The service is resolved once, when the definition runs, but the lambda checks authentication on every call. That detail matters: the token must be read at each call, not captured once, because a `single` outlives sign-in and sign-out. I'll pull this into one Koin `Scope` extension in the ui.di package that returns a `() -> String?`. An extension on `Scope` keeps `get()` available, so each call site shrinks to `signedInUserToken()`. Marking it internal keeps it inside the module.

The edge cases to keep are the signed-out case, which returns null, and the lazy read. If a helper returned a String instead of a provider, the token would be frozen at creation. Each module then adds the helper's import. The notebook and my-universe modules no longer need that service import. The data module probably still uses it for its own binding. A test should check that the provider returns null while signed out and returns the current token after sign-in, without rebuilding the `NotebookApi` singleton.